The queue page lists the upcoming songs as bare, single-line titles. Each row has only move-up and move-down arrows and a remove button. It shows no cover art and no artist, which makes songs hard to tell apart. The only way to bring a song to the front is to tap the up arrow over and over. Each upcoming row should show the song's cover, title and artist, as queue rows do elsewhere in the app. It should also have a handle that can be dragged up quickly to make that song play next.

Right now QueuePage draws each upcoming song inside the SwipeToDismissBox as a fixed-height Row of compactMusicRowHeight. That Row holds a one-line Text of song.title, which is clickable to play the song, followed by the move-up, move-down and remove TextButtons. A richer row already exists in QueueSongSwipeContent, a RowScope extension. It draws the cover, the title and artist, and a drag handle that moves the song. It is private to its own file, so the first step is to make it internal there and then call it here. I prefer reusing it over building a second cover-and-artist row inside QueuePage, because keeping one copy stops the two versions from drifting apart.

QueueSongSwipeContent needs a few things to look up data. It takes local and remote track maps keyed by id, so I build localById from activity.tracks and remoteById from activity.remoteTracks. It also takes an artwork-revision map, for which I pass emptyMap() here. It needs its own actionsOpen state, kept with remember, and callbacks for play, move and remove: playQueueSong, moveQueueSong and removeQueueSong. It also takes the upcoming list. I put it in a Row with weight(1f) so the three buttons keep their space. I drop the fixed height from the outer row, since the shared content sets its own minimum height. If a song has no local or remote track, the cover lookup should come back null and the artwork should fall back to a music-note placeholder.

The test should drag the "更多操作" handle of the last song sharply upward and check that it becomes the first upcoming song. That part runs at w411dp so the wider row fits. The swipe-to-remove gesture should start at the row's right edge and run to x=0, so it still clears the dismiss threshold now that the row is taller.